Text binding calls across the generated binding classes go through a project-local TextBindingAdapter. That helper comes from several different packages (adapter, adapters, app.adapters, app.binding), so the same job is done by several inconsistent copies. All text setting should go through one standard implementation so the duplicated helpers can be retired.

In DebitSummaryBinding the execute-bindings block runs when itemChanged is nonzero. It sets amountText through TextBindingAdapter.setText, imported from the adapter package, and then formats captionText with TextViewExtensionsKt.setFormattedDate. Other binding classes do the same text-setting job with helpers from adapters, app.adapters or app.binding. Because there are parallel copies, behaviour can drift, and any removal has to touch every caller. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText already does this work, and it probably also skips setting text that has not changed. So I'll call it fully qualified and drop the local import. I won't unify on one of the project's own copies, since that would keep a custom helper alive.

The date formatting and the itemChanged condition stay as they are. Null totalText still has to behave the same. I still need to check that the old helpers didn't add anything extra, such as styling, before I delete them. Every caller has to move together, including the Kotlin ones. A test should confirm that amountText shows totalText after binding, shows empty text for null, and that captionText formatting is unchanged.